In the hot circle list, a reload triggered by publishing a topic, logging in, or logging out (when isback() is set) keeps the old page counter, so it can fetch a later page instead of the first one. A failed "load more" also leaves the counter advanced, so the next attempt skips a page. Reloads should start from the first page, and a retry after a failure should ask for the same page again.

The fragment keeps a page field that loadHotList probably uses when it builds its request. In the failure callback, when the list already has content, the code only calls adapter.loadMoreFail(). The counter was probably raised before the request was sent, so it stays one step ahead and the next "load more" asks for the page after the one that failed. The event handlers onPublishTopic, onLogOut (when logOut.isback() holds) and onLogin turn on the refresh spinner by hand and call loadHotList. They never reset page, so after the user has scrolled, these "refreshes" ask for a deep page instead of the first one.

My fix is small. I step page back by one in the load-more failure branch. In each of the three handlers I set page to 0 before calling loadHotList, which probably matches what the swipe-refresh path already does. That swipe-refresh reset still needs a look to confirm, along with where page is actually raised, so that the decrement really undoes it. Tests should check two things: each event reloads from page 0, and a failed load-more followed by a retry asks for the same page again.